The merge-audio row binding no longer matches the classes around it. It writes to and reads from state fields under names the parent row binding probably no longer declares. It calls audio getters and image adapters that appear to have been renamed. It also sends the item's detail text to the row's root view instead of the duration label. As a result the row probably fails to compile, and even if it did, the duration would never show. The row should bind cleanly again: file name in the name label, formatted info in the duration label, and the image animated and clickable as before.

Today the setters in `MergeItemBinding` store into `mAudioItem`, `mPosition`, `mAudioStack`, `mHandler` and `mTitle`. `executeBindings` and `onItemClick` read those same names back. The sibling bindings I am touching alongside this one, `HomeFragmentBinding` and `AudioItemBinding`, are also being brought to new field, view and variable names. So the `m`-prefixed names here are probably stale against what `ItemSelectMergeAudioBinding` now declares. I will store into and read from `this.audioItem`, `this.position`, `this.audioStack`, `this.handler` and `this.title`, and check the parent declares exactly those. The local variables in `executeBindings` and `onItemClick` shadow these names, so every read has to go through `this.` explicitly. A bare `title` or `audioItem` in those initializers would refer to the local being declared and fail to compile.

The visible bug is in the text binding. Under mask 0x24, `itemName` goes to `nameText`, but `itemDetail` goes to `this.root`. The constructor also clears the tag on `this.root`, not on a duration view. The row has a duration label that should receive that detail and be tag-cleared after mapping. I will point both the `setTag(null)` call and the `setText` call at `durationText`. `setRootTag(root)` stays as it is.

The model accessors are changing too. `AudioEditBinding` now reads `getFileName()` from its audio item. For `AppAudio` I will use `getFileName()` for the name and `getFormattedInfo()` for the detail, replacing `getName()` and `getDetail()`. It still needs a look that `AppAudio` exposes both and that `getFormattedInfo()` returns the string the duration label expects. The null check on `audioItem` stays, so a missing item still leaves both texts null.

For the image there are two adapter calls. The animation binding becomes `ViewBindingKt.imgSetAnimationPlay(image, audioItem, title)`, probably the current name of what `bindAudioItem` did. I need to confirm its parameter types match an `AppAudio` and a `LiveData<String>`. For the click, I could hunt for a renamed Kotlin click adapter, but `mCallback12` is a `PositionClickListener` handed to a view. Calling `image.setOnClickListener` directly depends on nothing in `ViewBindingKt`, and it behaves the same as long as that listener implements `View.OnClickListener`, which I should verify. The listener is still created once with id 1, so `onItemClick` keeps routing through the same id.

The dirty-flag masks do not change. 0x20 attaches the click listener only on a full refresh. 0x25 rebinds the image animation when the item or title changes. 0x26 swaps the select icon when the stack or item changes. 0x24 sets the two texts. `setAudioStack` and `setTitle` still call `updateLiveDataRegistration` before storing, so observation moves first. I will leave the flag values, the `onItemClick` null check on the handler, and the LiveData slots alone. Other users of this row, such as the adapter that sets variables on it and the layout that defines `durationText`, probably change elsewhere and still need a check.

A test should pin several things down. Binding an `AppAudio` shows its file name in `nameText` and its formatted info in `durationText`. The root view is never given that text. A null item leaves both labels empty. A change to the title LiveData re-runs the image animation binding. Clicking the image with a handler and position set calls the handler with that item and position. The select icon in `mboundView4` updates when the stack LiveData changes.